The data binding base classes, including ActivityLauncherBinding, are indented with four spaces and eight-space continuation lines. That makes them look different from the rest of the Java sources, which use two-space indentation. I want these classes reformatted to match the project's style so reviews and diffs stay clean. Their behaviour and public surface must not change.

ActivityLauncherBinding is an abstract ViewDataBinding. It exposes three non-null final fields, conBg, container and masker, and has a protected constructor that passes the binding component, root view and local field count to super before assigning those fields. It also declares the abstract setOnClickListener for BR id 1. All of this is indented with four spaces, and the constructor's parameter wrap uses an eight-space continuation. The sibling bindings have the same shape: ActivityArticleMoreBinding, ActivityPoetryListBinding and the FraMain01, 02 and 03 bindings. I'm converting them all together so the whole set follows one convention.

The change is whitespace only. I'm using two spaces per block level and a four-space continuation for the wrapped constructor parameters. I'm keeping annotations, field order, the constructor signature and the Javadoc text exactly as they are, with only the comment's leading spaces adjusted. I'm not running a bulk formatter over these files, because it might reorder imports or reflow comments. A per-file reindent keeps the change easy to review. No behaviour changes, so no new test is needed. A successful compile, plus the generated Impl subclasses still binding their views, is enough to confirm nothing shifted.